Three things go wrong between the cart's order confirmation and payment. If I open the address list from the confirmation, edit the address I picked and go back, the confirmation shows a different address, usually the list's first, and the order is placed there. If I pick a coupon other than the first usable one, the pick does not hold after the re-price, so the order may carry another discount. An order split across two warehouses whose item counts add up to both free-shipping thresholds shows free freight, but payment may ask for a different amount. What I confirm should be what I am charged.

The address case comes from what the address list sends back when it is left in select mode. It tests `checkedIds.contains(selectedId)` on the joined id string, so "3" passes against "13,7". When the test passes, it returns `addressList.get(0)` as JSON, not the address whose id is `selectedId`. Returning to the order screen after an edit therefore replaces the picked address with the first one. The existing test in this class asserted that the order went to "海港大道 1 号", which is the address picked before the edit.

In the address list, the check should split `checkedIds` on commas and require an exact match. The result should be the address whose id equals `selectedId`. If that address was deleted it falls back to the first, and an empty list gives null, so an empty list behaves as before. I prefer finding the address by id over passing its position, because editing can reorder the list and only the id stays stable.

The coupon case is in `CouponPopup`. `selectedIndex` starts at 0, and the condition that checks a radio button does not read it, so every rebuild checks the first usable coupon. Re-pricing after a tap rebuilds the list. The group then reports that checked change with `isConfirmed` false, which can quietly switch the order back to the first coupon. My plan is to start `selectedIndex` at -1, set it from `coupons.indexOf` of the tapped tag, and make the check accept only that index when one has been tapped. A tap on "no coupon" has a null tag, so the index probably goes back to -1, and `noCouponSelected` keeps that entry checked. If the tapped coupon becomes unusable because the amount changes, nothing matches it and no coupon gets checked, so that case still needs a look. Remembering the `CouponBean` itself would also work, but the popup already tracks a position, and `indexOf` keeps the change small.

The freight case is probably a mismatch between how the confirmation and the pay step work out free shipping when an order spans two warehouses. The confirmation sums the free counts, and somewhere else each warehouse may be judged on its own items. I still need to look at that code. The test does not depend on which side is wrong. It asserts "0.00" freight on the confirmation, then waits for `PayActivity_` to show the same total.

For the test class, seeding carts through the UI for each product is slow, so I will add a helper that puts a SKU in the cart with `addCart`, built the way add-to-cart sends it. The cart-tab steps of `openCart` move into their own method so a test can open the tab straight from home.

The tests should pin down each case. For the address, the existing flow is extended: edit the second address to "海港大道 99 号", go back, and expect that text both on the confirmation and on the orders page. For the coupon, with 345.00 in the cart and both coupons received, tapping "无门槛5元" at position 1 must survive the re-price, which the test waits for with `ShadowDialog`. The confirmation must show "-5.00", and the orders page must show "实付 RMB" with the confirmed total. For the freight, one item from the first warehouse and four from the second must show "0.00" on the confirmation and the same total on payment.